NotificationTokenStore declares its token flow with unclear, meaningless types and factory calls that readers cannot map to anything familiar. The store should use the standard coroutine flow types directly, so the code is readable and matches the clearer Ktor-typed client code around it.

Right now the store holds a private `flow` typed as `k1_2<NotificationTokenInfo?>`, built by `m1_2.b(1)`. It also holds a `sharedFlow` typed as `g1_2<NotificationTokenInfo?>`, built by `e_2.d(flow)` from an unrelated migration package. The names say nothing. The argument 1 and the way the second field wraps the first suggest a mutable shared flow with a replay of one, exposed read-only. I'm treating that as an inference, not a certainty. The nearby client, syncer and interface files are moving to plain Ktor types, and this file should read the same way.

I'll type `flow` as MutableSharedFlow with replay = 1 and derive `sharedFlow` through asSharedFlow(). That keeps one replayed value for late collectors and keeps outside callers from emitting. A StateFlow would be the obvious alternative, but it needs an initial value and conflates equal emissions, so I'd be changing behaviour rather than naming it. The cq and migration imports go away. Every user of `flow` and `sharedFlow` still needs a check against the new types. A test should show that a collector which subscribes after one token is emitted still receives it, including a null value.